Reordering activities by dragging breaks when a fast drag moves a row past more than one neighbour in a single step. Afterwards the saved order is wrong: rows can end up sharing a position, so the list no longer matches what the user dragged. Moving the last undated activity straight to the top should leave it first, with the others shifted down one in their previous order.

The adapter's onItemMove in PastActivitiesAdapter (probably also the adapter behind the not-dated list in this test) walks from fromPosition to toPosition, swapping one neighbour pair per step. Inside that loop, every pair is stamped with orderPos fromPosition and toPosition, not the indices the two rows now hold. A one-step move happens to come out right. A longer move, say from 2 to 0, gives the same two values to every pair it touches, so several activities share an orderPos and the sort on orderPos no longer reflects the list. I fix it by giving each row its own new index: i and i + 1 going down, i and i − 1 going up. This matches the neighbour-swap model the loop already uses, so a full renumbering is not needed, and rows outside the range keep their values. I also correct the comment that describes the old stamping.

The existing test covers only a one-step move, which never showed the bug. I add a jump of two rows in one call, driving onMove from view holder 2 to 0 through TouchCallbackHelper and the adapter, the same path a real drag takes. Starting from B, A, C, the order read from the realm, sorted by orderPos over activities with a null session, must become C, B, A.